The search applet's two text labels are fields named label1 and label2. The names say nothing about which label is the query prompt and which heads the results list, so readers of the applet and its tests must trace the layout code to know. The labels should have names that say what they are for, with no change in behaviour.

In Search, label1 is placed at the top, above queryField, and gets the QUERY text. label2 sits lower, above hitList, and gets the RESULTS text. The numbering gives no hint of this and even runs against the declaration order, since label2 is declared first. I will rename them queryLabel and resultsLabel, which match the labelNames indices they display and sit well beside queryField and hitList. Other names such as promptLabel would work, but tying them to QUERY and RESULTS keeps the mapping plain. Text, bounds, background colour and declaration order stay exactly as they are.

The fields are package-private, and SearchJobsTest reads them directly to check configured and default label text. So the test has to use the new names in both the custom-parameter case and the default case. Its assertions on the label strings stay the same, which confirms the rename changes no behaviour. Any other code in the package that touches these fields probably needs a look too.